On the welcome screen, each tap that fetches the app config again seems to add another listener for the result. After a second tap, one result can move the user on more than once, for example by launching the next screen twice or showing the update prompt twice. Each fetch should lead to exactly one reaction, however many times the user taps. The update dialog class is also being renamed, and this screen must use the new name.

The method that calls viewModel.fetchAppConfig() also attaches a new observer to viewModel.appConfig with this activity as owner. LiveData keeps every observer registered against a live owner, so each extra tap stacks one more. When a Success arrives, every stacked observer runs. Each one can call launchNextScreen(), or open the update dialog when is_update and is_show_tips are "Y" and apk_url is set. A Success with null data still does nothing, because apply is skipped on null. The simplest fix is to call viewModel.appConfig.removeObservers(this) just before observe, so only one observer is ever attached. I could move the observe call into onCreate so it registers once. That is a larger restructure, though, and the fetch-then-observe pattern here probably relies on the current flow, so clearing first is the smaller change.

Other code also renames UpdateDialog to VersionUpdateDialog, so the import and the call site here must follow. The arguments and both callbacks stay the same, including the is_force handling in the second one. A test should tap the fetch trigger twice, emit one Success, and check that launchNextScreen runs once and the dialog opens at most once.